The analytics helpers called from the my-pics screen, and from many other screens, follow no single naming scheme. Some start with "log", some with "track", and the names often describe the screen rather than the action being measured. For example, the call made when the pictures request starts is named as if it recorded a screen view. This makes it hard to match a call site to the event it reports, or to see which helper to use for a new event. I want every analytics call to follow one consistent, action-based naming scheme. Behaviour and the data sent must stay the same.

In MyPicsActivity there are five analytics calls. `logMyPicsScreenViewed` fires in onCreate right before `requestData(33)`. `logMyPicsLoaded` fires when the my-pics response has status 1 and a non-empty `Image_details` list. `logMyPicsLoadFailed` fires otherwise and passes "" when the response is null. `logImageDeleted` and `logImageDeleteFailed` fire on the request-42 delete response, depending on whether `responseCode == 0`. The other screens have the same mix: `logCabRequestInitiated`, `trackLogoutClicked`, `logReferralPointsConsumed`, `trackFeedbackSubmitClick` and so on. The helpers grew without a convention, which is the whole problem. Nothing about when they fire is wrong.

I'm moving every call site to a uniform "track…" form named after the action. In this file that gives `trackPicsFetch`, `trackPicsFetchSuccess`, `trackPicsFetchFailure`, `trackPicDeleteSuccess` and `trackPicDeleteFailure`. The first name fits better than the old one, because the call sits where loading begins rather than marking a screen view as such. I could keep the old methods and add aliases, but that leaves two names for one event and defeats the point. I'll rename outright and update every caller. Calls that already use "track", like `trackUpcomingRequestedService` and `trackShareBooking`, get renamed too, because their names don't match the new scheme.

Each call site keeps its existing arguments and conditions exactly. That includes the null guards on `selectedModel` and its resort id in the delete paths, and the empty-string fallback when `getMyPicsResponse` is null. The renamed helpers inside AnalyticsUtil must keep the same parameter lists. For this file, AnalyticsUtil itself has to change to declare the new names. I still need to check whether the event-name strings sent to the analytics backend should change as well. Dashboards probably depend on them, so I'll leave them alone unless the helper bodies already derive them from the method name. Any remaining callers of the old names in files I haven't touched must be updated, or the build breaks. A full compile will catch them.

Testing is mostly about showing nothing else changed. With a mocked analytics layer, a test should check four things. The fetch event fires once before the past-holidays request. The success event fires only for a status-1 response with a non-empty image list. The failure event gets "" for a null response. The delete events carry "" when `selectedModel` is null. Checking the argument order at each renamed call matters most, since a silent swap of member and membership ids would compile without complaint.